The hint and keyboard helpers in YYEdittextTools carry throwaway local variables that add nothing. One string is just copied into another name. One SpannedString is declared as null and then assigned. An AbsoluteSizeSpan is used exactly once. A Class<EditText> is fetched only to look up one method. This clutter makes small utilities harder to read and is typical of warnings across the project. I want these helpers tidied so each value is used directly where it is needed. Behaviour must stay exactly the same: hint text, sizing, and keyboard suppression.

Right now changeHint and changeMyEditTextHintSize follow the same steps. Each copies msg into newhint and wraps it in a SpannableString. Each declares ss1 as null. Each computes textSize from the display metrics, using widthPixels/1280.0f and dm.density. It then builds an AbsoluteSizeSpan into a local called ass and sets it across the whole string with SPAN_EXCLUSIVE_EXCLUSIVE. Finally it assigns a new SpannedString to ss1 and passes that to setHint. Over in closeSoftKeyBoard, the else branch stores EditText.class in cls before calling getMethod("setShowSoftInputOnFocus", boolean.class).

None of these locals is read twice, and none changes the outcome. The null start for ss1 is especially misleading, because it hints at a conditional path that does not exist. So the problem is readability, not correctness.

I'll inline each one. The SpannableString is built straight from msg. The span is created inline in setSpan. The SpannedString is created inline in the setHint call. The method lookup runs off EditText.class directly. I'm keeping ss as a named local, because setSpan mutates it before it is wrapped. I'm also keeping textSize and density named, because they document the scaling formula. I could pull the two near-identical hint methods into one shared helper. I'm holding off on that: MyEditText's setHint may not match EditText's, and that needs a look first. The goal here stays a pure inlining pass.

Edge cases don't shift. A null msg still fails in the SpannableString constructor, the same as before. The reflection call stays inside the same try/catch, and setAccessible and invoke run unchanged. Evaluation order is the same, because every removed local is used right after it is assigned. The same kind of cleanup appears in sibling classes in this pass, such as PayManager, ConfigHelper, YYKeyboardTool and GSYJActivity, so this file fits that sweep. A test should confirm three things. After changeHint, the hint is a Spanned equal to msg. It holds a single AbsoluteSizeSpan covering the full length, with the computed size and dip set true. closeSoftKeyBoard still stops the soft keyboard from showing on focus.